On Android 11 (R) devices, BLE permission requests ask for Bluetooth runtime permissions that do not exist on that release, so the permission flow can misbehave. Only Android 12 (S) and newer should request the Bluetooth scan, admin, advertise and connect permissions; older releases should request just location.

In requestBlePermissions, when Bluetooth is enabled, the code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On that branch it asks for both location permissions plus BLUETOOTH_SCAN, BLUETOOTH_ADMIN and the advertise and connect permissions. The new runtime Bluetooth permissions arrived with API level S, not R. On an R device, asking for them probably comes back as not granted. That would make the callback report failure even when the user grants location.

The fix is to raise the threshold from R to S. I'll also update the comment so it matches: from S up the Bluetooth permissions go with location, and below S only the two location permissions are requested. The branch bodies stay as they are. I'd check other SDK checks around Bluetooth permissions in the project for the same R/S mix-up. A test should pin down the exact permission set on R, which is location only, and on S, which is location plus the Bluetooth permissions.